On the map screen, if the location-permission answer arrives before the map finishes loading, the user's position is saved but no origin marker or route to the destination ever appears. The map should show the same markers and route whichever comes first.

Today `getLocation` checks the permission, then reads the network provider's cached fix into `mMyLat`/`mMyLong` and `origin`. It moves the camera, adds the origin marker and draws the route only when `map` is already non-null. If permission is already held, `onRequestPermissionsResult` can run before `onMapReady`. In that case `origin` is set and nothing is drawn. `onMapReady` turns on the my-location layer and button but draws no origin marker or route, so the route never appears. In the other order, the map is ready first and the grant comes later. I can't be sure `onMapReady` got to enable the layer then, because its comment warns of a SecurityException.

My plan is to have `onMapReady` call `getLocation()` again when `origin` is non-null. That reuses the permission check and the existing drawing path instead of copying the marker and route code. I will also enable the my-location layer and button inside `getLocation` right after the permission check. With the null-safe calls this does nothing while `map` is null. A null cached fix still leaves `origin` null, so nothing is retried. The test should let the permission answer arrive before the activity resumes, then assert that the markers sit at the mall and at the user's position, with one polyline, just as in the normal order.